The job list screens use misleading names for the value they send with every job request. In the list screen it is called firstPage, which suggests a page number. In the picker it is called mode. The value is really the is_show_all flag. Both screens and their listeners should call it by what it means, so nobody mistakes it for pagination. The list screen also registers its add-button click listener twice, and one registration is enough.

Today JobListActivity keeps two ints, page and firstPage. The comment says firstPage stays 1 and is what every request is sent with. onResume, the refresh listener and the load-more listener all pass firstPage into presenter.loadJobs, which hands it to ApiRequests.listJobs. So the "page" argument is a constant that never tracks the page counter. The load-more listener's comment even says it sends firstPage rather than the counter. JobSelectActivity passes the same parameter as mode = 0. The value is really the is_show_all flag, so I rename it isShowAll everywhere: the field in both activities, the loadJobs parameter and both javadocs. I keep the values at 1 and 0 so requests don't change. I'm not fixing paging, since that is a separate behaviour question.

While I'm here, I drop the second addButton.setOnClickListener(this). It is redundant because the second call just replaces the first. I also fix the picker's doc and wiring to use JobSelectItemClickListener. A test should confirm that listJobs still receives 1 from the list and 0 from the picker.